When saving the bundled horse file to Downloads fails with an IOException, the user sees nothing: no "saved" toast and no error message. Saving should instead tell the user it failed, and the file streams should not be left open when a step throws.

Right now the save path in DownloadActivity opens the raw resource and a FileOutputStream, copies the bytes, and closes both streams by hand at the end. If opening the output or writing throws, the close calls are skipped, so a stream can stay open. The catch block for IOException is empty, which means the user gets silence. The comment above the toast even says so. I'll wrap both streams in Kotlin's use so they close on any exit, and show a not_saved toast in the catch. That string resource probably has to be added to the resources.

To test it, I can reuse the existing save test. After the successful save, I delete the file and create a directory at the same path. FileOutputStream on a directory should throw, and file.delete() && file.mkdir() must both return true for that setup to hold. Then I click buttonSave again and assert the latest toast text equals not_saved. I'll rename the test to reflect both outcomes.